When a unit hands control to a newly spawned actor (the replacement unit that appears above it, or the actor spawned in cases 17 and 28 before view mode 6), the camera does not glide from its current spot to the new actor. Instead it seems to jump. The handover should pan smoothly from wherever the camera is now, so the player keeps their bearings.

At all three handover points, Unit calls GameScene.resetCamera() and then GameScene.followActor() on the new slot. resetCamera ends by setting cameraY to 0. It probably clears the camera position along with its motion state, which would make the view jump before following starts; I still need to confirm what else it resets. That behaviour suits starting a level, but not handing focus mid-scene. I don't want to change resetCamera itself, because its other callers probably depend on the full reset.

So I'll add a narrower helper in GameScene, resetFocus. It sets only the motion state: cameraSpeed to 8, cameraSpeedLimit to 0 and cameraAtTarget to false. The position stays where it is, and the camera restarts its approach slowly and with no speed limit. Clearing cameraAtTarget matters because otherwise followActor might think it has already arrived. Then I'll swap the three resetCamera calls in Unit for resetFocus. A test should spawn through one of these paths and check two things. On that frame the camera position should be unchanged. Over the following frames it should move toward the new actor.